On the home screen, a theme row that has fewer than three videos can still show three video cards. These come from another theme whose row view was recycled. Such a row should show no cards at all, so users never see videos under the wrong theme.

Right now the binding in ViewAdapter only touches the three cards when homeItem.getList() is non-empty and has at least three videos. Otherwise it skips them and leaves them as they were. The adapter recycles row views, so a row that was bound to a full theme keeps that theme's titles and images in rGroup1, rGroup2 and rGroup3 when it is reused for a theme with a short or empty list.

I could clear each card's text and image in an else branch, but that still leaves empty card frames on screen. Hiding the card groups is simpler and matches "binds none of the cards." I'll compute a single visibility value from the same condition and apply it to all three groups. That value also drives the existing binding branch, so the bound case and the hidden case can't drift apart. Lists with three or more videos behave as before, and anything past the third video is still not shown. A test should bind a full theme, rebind the same holder with a two-video theme, and check that all three groups are GONE. It should then rebind a full theme and check that they are VISIBLE again.